The deserializer for the focused cover photo model does not read clearly and probably does not resolve its model type correctly. It builds its collections through helpers called `a` and `b`, whose meaning is unclear at the call site. It also names the model as a nested member of `FetchTimelineHeaderGraphQLModels`, which likely does not match how the model class is actually declared.

I want this deserializer to use the clearly named set and map factories. It should refer to the model by its real class name, in line with its sibling deserializers. The class has to compile, and its static registration has to succeed.

Today the deserializer does three things with the model type. A static initializer registers it in `GlobalAutoGenDeserializerCache` against `FetchTimelineHeaderGraphQLModels.UserTimelineFocusedCoverPhotoFieldsModel.class`. It builds a map from "photo" and "focus" to `FbJsonField` entries, looking each up with `getDeclaredField` on that same class. The constructor calls `setModelClass` with it. `getJsonFields` starts from `Sets.a()`, and the static block starts from `Maps.b()`. It is unclear what `a` and `b` are meant to be, and they probably do not exist under those names on the `Sets` and `Maps` the file uses.

The model reference is the bigger issue. The dotted form assumes `UserTimelineFocusedCoverPhotoFieldsModel` is a nested member. I believe the type is declared under the dollar-joined name `FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel`, though I still need to check its declaration. I will reference that name directly in all four places. They have to agree: registration, both field lookups and `setModelClass`. If they don't, the cache key and the reflected class would differ. I also considered keeping the dotted form and reshaping the model classes into nesting. That would touch far more code than a name correction, and the sibling deserializers use the same flat naming, so I am following them. For the collections, the descriptive factories `Sets.newHashSet()` and `Maps.newHashMap()` make the intent obvious. `getJsonFields` keeps its behaviour: a fresh mutable set of this class's keys, plus the parent's keys when those are non-null.

The edge case that matters is class initialization. The comment already warns that every put must name an existing declared field. Otherwise the exception is rethrown unchecked and initialization fails. So the renamed class must still declare fields named `photo` and `focus`, and I need to confirm that on the model. The map stays wrapped in `Collections.unmodifiableMap`.

The same correction applies to the other deserializers in this group, which follow the identical pattern. Examples are the `PhotoModel`, cover photo query, tagged media, and byline deserializers. A test should load this class without an initialization error, and `getJsonFields` should contain "photo" and "focus". The cache should return this deserializer for the dollar-named model class, and the deserializer's model class should be that same class.